The export tests for the date and category reports build each report fragment by hand and attach it to a bare FragmentActivity. That is not how the app reaches these screens: users open them from the buttons on the main screen's home view. The tests should open the reports the way the app does, so the Excel export checks (rows, totals, file name, the unwritable-file case) cover the real entry path and still hold the same expectations.

Right now each test in this file calls fx.host with a new FragmentReportByDate or FragmentReportByCategory, which commits the fragment into a plain FragmentActivity. The fixture is moving to a model where it launches ActivityMain and presses a home button, so I switch these calls to fx.open with R.id.buttonReportsByDate or R.id.buttonReportsByCategory and drop the two fragment imports. The same move happens in the graph tests and in the report tests themselves, so this file has to follow.

Two side effects of the real path need handling. First, the main screen opens the category report on the current month rather than the saved March, so after opening the category report I pick month index 2 with fx.pickMonth(2) to land back on March; otherwise the expected rows "Food (1)|30.00" and "Transport (1)|20.00" with total 50.00 would not match. The date report stays on the saved year and needs no month pick here. Second, share() reads the next started activity from the shadow of fx.activity to find the chooser intent. Under ActivityMain something else may probably already sit in that queue from startup, so I clear the next started activities just before clicking buttonShare; that keeps getNextStartedActivity returning the chooser, and keeps the null result meaningful in the unwritable-file test.

The tests should keep asserting the same things: the file is named "Monthly report.xls", the date report and detail export their rows and totals, the category report exports its categories and total, and when the target path is a directory the failure is reported and no chooser is started. The licence step through fx.buyLicence stays as is before opening.